Dimension conversion helpers are scattered across the old screens: some call DensityUtil, others DisplayUtils. The ad dialog should use the app's shared screen utility for its dp-to-pixel offset, so unit conversion comes from one place. The dialog's position must not change.

The ad dialog sets its window's y attribute to the negative of DensityUtil.dpToPx(MainApplication.getContext(), 30.0F). That lifts it 30dp above where its gravity puts it. Other screens are being moved to app.util.ScreenUtils. The map activity uses it for screen width, height and dp2px, and the price popup uses it for dp2px and sp2px. Left alone, this dialog would be the one still tied to the old helper. So I swap the import and call ScreenUtils.dpToPx with the same context and the same 30.0F.

I could convert through dp2px like the other callers. But keeping the dpToPx name with a float argument leaves this line closest to what it is now. I still need to confirm that ScreenUtils actually offers dpToPx(Context, float) and rounds the way the old helper did. Otherwise the offset shifts by a pixel. A check should pin down that wl.y is the exact negative of 30dp in pixels, so the dialog sits where it did before.